The wheel touch listener still reaches the shared `doubleOn` flag through `TableState.GameSettings.get()`. The table-state code now exposes that state differently, so this lookup no longer matches. The flag has to keep toggling during a touch, because the double-bet control depends on it.

Today `WheelTouchListener` sets `doubleOn` to false on `ACTION_DOWN`, and it highlights the sector under the finger and records it as `lastSector`. Further down, at the end of the gesture, it sets `doubleOn` back to true whether or not a sector was selected. Both calls go through `TableState.GameSettings.get()`. The table-state code is being reorganised, and the same flag is now reached through `TableState.instance`. The settings members themselves move to a standalone `GameSettings` with `getInstance()`, which `XbbPieChartView` now imports in place of `TableState`.

I only repoint the two calls to `TableState.instance.doubleOn`. The off-then-on timing stays exactly as it is, so the existing comment about `doubleOn` still holds. The sibling `BoundsTouchListener`, `SectorTouchListener` and `ZoneTouchListener` need the identical edit so all the listeners write to one subject.

A test should check two things. First, that `doubleOn` emits false on down and true at the end of the gesture. Second, that a gesture ending with no sector selected still restores true.